Several Robolectric checkout tests each repeat the same six-line setup to put products in the cart: fetch them by id from the data source, wait for the async callback, add each one, then settle. CardPaymentTest also copies the steps that open delivery checkout. The duplication makes the tests noisy and easy to let drift apart. Each test should set up its cart, and reach delivery checkout, in one readable line.

Right now PickupCheckoutTest, PickupStopListTest, PickupMapTest and CardPaymentTest all do the same thing. They get DataSourceImpl, collect the result of getProductsInIdList into an AtomicReference, call user.settle until it is non-null, call setToCart with quantity 1 for each product, and settle again. PickupMapTest builds the data source from RuntimeEnvironment.getApplication() rather than user.activity.application, which is a small drift that shows why one helper is better. CardPaymentTest also opens the end drawer, taps "Delivery", settles, closes the drawer and waits for "Delivery checkout".

I'll add putInCart as a vararg extension on AppUser and openDeliveryCheckout next to it in the order test package. Then the maps and payment tests import them from there, and PickupCheckoutTest uses putInCart from its own package. The helper has to keep the settle-until-loaded wait, or setToCart would run on a null list. Each call site then loses its now-unused imports: AtomicReference, DataSourceImpl, Product, RuntimeEnvironment, and GravityCompat in CardPaymentTest. The existing assertions stay as they are and still check cart rows and checkout behaviour.